The inside Netty client crashes with a NullPointerException when a system, single-chat or group message arrives and no message listener has been registered with InsideNettyManager. Request messages already tolerate a missing listener. These three message types should behave the same way: with no listener present, the message is silently ignored and the channel handler keeps working.

In InsideClientHandler's read path, a message with modelId 2 and funId 3 goes straight to getInsideNettyMessageListenerBase().messageOfSystem. Inside the connect-listener branch, modelId 7/funId 1 goes to messageOfSingle and modelId 8/funId 1 to messageOfGroup, also without any check. The fallback branch for other requests already guards messageOfRequest with a null check on the message listener. So any application that sets a connect listener but no message listener, or gets traffic before registering one, throws from the handler on these message types. The system-message branch is even reached when the connect listener is null.

I'll use the same inline null guard the request branch already uses, around each of the three calls, instead of reworking the dispatch. That keeps the change small and consistent with the existing code. A no-op default listener would also work, but it would touch how InsideNettyManager is set up, and that still needs a look. Tests should send system, single and group messages with no message listener set and expect no exception. With a listener set, each callback should still be invoked exactly once.